No experiment is ever hit today. The experiment facade looks for a registered experiment provider, and none is registered. Flags like the collect-status filter and the per-upload point count therefore stay at their defaults whatever the server says. Experiments should follow the remote Apollo toggles: hit when the toggle is on, carrying the toggle's parameters.

Right now ExperimentManager loads an ExperimentApi through ServiceLoader when the singleton is built, and it delegates to that provider. When there is no provider, or the provider returns null, it hands back a shared NOT_HIT experiment. No provider is registered, so every lookup ends in NOT_HIT. Callers such as LocationReportFlavor keep their fallback values. I could write and register a provider, but that only adds a layer around Apollo. Asking ApolloClient.getToggle directly is simpler, and the holder class and the provider field go away. A plain eager INSTANCE is enough.

getExperiment builds an Experiment from toggle.allow() and toggle.getExperiment(). The "never null" contract depends on getToggle returning an "off" toggle for unknown names rather than null. I need to confirm that in the Apollo SDK. EventTracker moves to OmegaSDK in the same change. The PlatformServicesTest case should pin both sides. With no config set, the defaults hold: filter off and 500 points. With a config set through ApolloClient.setConfig, the filter turns on and upload_max 80 is read. The config must be reset in a finally block so other tests don't see it.